In the order payment list, an order whose type code is anything other than 0, 1 or 2 keeps whatever name text its recycled row showed before, so it can display another order's subject. Such orders should show an empty name instead of a stale one.

Right now `convert` in `OrderPayAdapter` sets the `payment_order_name` TextView only for `getTypeCd()` values 0, 1 and 2, which map to subject_two, subject_three and sparring. For any other code it leaves the view alone, and the comment even says the name stays unchanged. Because `CommonAdapter` probably reuses `ViewHolder` views as rows scroll, "unchanged" really means the text from whichever order last used that row. So an unknown type can show a wrong label like "subject three".

The fix is a final else branch that sets the name to an empty string, plus updating the comment to say other codes clear the name. I could use a generic "unknown" label, but that would need a new string resource, and the goal is only to stop leaking the old text. Codes 0–2 behave exactly as before. A test should bind a row with type 1, then rebind the same holder with an unmapped code such as 3 and check that the name is empty.